Order lines expose several fields only as untyped Object values, so callers have to cast them and guess what they hold. This covers the balance order quantity, size, shade and serial number. The balance order quantity should come back as a decimal amount. The size, shade and serial-number identifiers should be plain whole numbers, in line with the other identifiers on the line. Callers also need a text label for a line's amount, which they can set and read the same way they already handle the item label. This lets screens and reports work with these values directly, without conversions.

Today OrderItem stores balanceOrderQty, sizeId, serialNo and shadeId as Object, and the getters return them as Object. Only sizeId has a setter in this class, and it takes an Object. Its neighbours already use concrete types. itemId, orderId and typeId are long. quantities such as orderedQty, lotQuantity and lotAmount are BigDecimal. So every caller that reads these four values has to cast them or inspect them, and a caller that writes sizeId can pass anything. There is also no place on the line to carry a display label for the amount, even though itemLabel already exists for the item.

I want the types to state what the values are. balanceOrderQty is a remaining quantity, so BigDecimal fits, matching orderedQty. sizeId, shadeId and serialNo are identifiers or counters, so I use primitive long, like itemId and orderId. I considered the boxed Long, as the class already does for id. But a primitive keeps these fields consistent with the other foreign-key ids here. The trade-off is that an absent size or shade now reads as 0 instead of null. Callers that test these getters for null will no longer compile, or will need to test for 0, so each such use needs a look. For the amount label I add a String field with a getter and setter, following the itemLabel pattern.

Anything that calls setSizeId with a boxed or untyped value, or that casts the results of getSerialNo, getShadeId or getBalanceOrderQty, has to change with this. Anything that fills these fields from the server payload probably needs checking too, in case the incoming values are not numeric or are missing. Related message classes are being tightened the same way, such as IssueLine, TaxRecord and TimeDeduction. So the callers across those classes are probably best updated together.

A test should round-trip an OrderItem through serialization. It should confirm that the balance order quantity keeps its decimal scale, that the size, shade and serial values survive as longs, and that the amount label set on the line is the one read back. It should also pin down that a new line reports 0 for sizeId, shadeId and serialNo, and null for balanceOrderQty and amountLabel.